The font manager caches fonts in a map declared with an unclear short type name, `am`. That makes the field hard to read and out of step with the rest of the code. The cache should be declared with libGDX's readable `ObjectMap` type, consistent with the other resource classes.

BitmapFontManager keeps its fonts in `fontCache`, declared and constructed as `am<String, BitmapFont>` and imported from com.badlogic.gdx.utils. The name says nothing about what the type is. The same type appears in SoundControl, AssetLoader, PlatformBridge, BridgeEventListener and the store listeners, and across those classes it is being switched to `com.badlogic.gdx.utils.ObjectMap`. So the need is consistency and readability. The map's behaviour should not change.

I only change the import and the field's declared and constructed type. The key and value types stay String and BitmapFont. I leave the method calls made on the map, and the existing Iterator import, as they are. Those calls still need a look to confirm they resolve against the renamed type. The same holds for the other classes that use `a(...)`. For a test, I want the project to compile, and font loading and disposal to behave as before, with fonts still cached by name.